The stats fragments name the loader lambda's parameters inconsistently: Valorant calls them gameId and slug, while others use platform or query. Its comment is also misleading, since the first value is the user slug. The names and comment should plainly show user slug, then game slug.

ValorantStatsFragment builds a SimpleStatsPresenter with a lambda whose last two parameters are named gameId and slug, and its comment says the loader passes the game id and slug. The DataSource contract says the presenter passes the user slug and then the game slug. So gameId actually holds the user slug. The call to getValorantStats already forwards the values in the right order, so only the names and the comment are wrong. I will rename the parameters to userSlug and gameSlug and fix the comment. This changes no behaviour, so it is safer than reordering arguments.

The same renaming belongs in the Halo, LoL, Multiversus, Fortnite and R6 fragments, and in the DataSource parameters, so that every fragment reads alike. userSlug is assigned rather than declared in onCreate, so it is probably a field. A lambda parameter may share a field's name, but I still need to confirm it is not a local variable. A test should check that getValorantStats receives the user slug first and the game slug second.